In the moment view screen, the local variable that holds the built show-more/show-less helper for the description text is named `arr`, which suggests an array and misleads anyone reading the code. Give it a name that says what it holds so the description setup is easier to follow and maintain. Behaviour must not change.

Inside MomentViewFragment, the code builds a ShowMoreLess through its Builder, using requireActivity(), a text length setting of 3 with type 1, localized read-more and read-less labels, and clickable text. It stores the result in `arr`, then calls addShowMoreLess on dataBinding.txtDescription with the description, or an empty string when the description is null, and finally sets an OnShowMoreLessClickedListener whose callbacks do nothing. Nothing here is an array, so `arr` is just a poor name, probably a leftover from copying similar code.

I am renaming it to `showMoreLess`, matching the type it holds. I considered dropping the variable and chaining the calls, but addShowMoreLess and setListener are separate statements, and a named local keeps them readable. The variable is local to this block, so only its declaration and its two uses change. The builder arguments, the null fallback and the listener stay the same. A test is not really needed. At most, a check that a null description still shows empty text with the read-more control confirms nothing changed.